The QR-code load error handler does two unrelated jobs. Besides showing the load failure on the licence and settings screens, it carries a traced background-operation runner that shares its fields and constructor space, so everything is stored as loosely typed objects. It also expects an error type that the image loader actually handing us the failure does not produce. I want this class to only display the QR load error for the two screens, accept the loader's real exception, and stop crashing if given an unexpected mode. That keeps it buildable and easy to reason about.

Right now QrLoadErrorTask has two constructors. The six-argument one takes two LinearLayouts, an AppCompatTextView, an AppCompatImageView, a LoadException and a mode of 0 or 1. The five-argument one always sets mode 2 and puts a WorkOperation, a label String, a Block, an androidx.lifecycle.b_2 and a ResultCompleter into the same Object fields. In run(), cases 0 and 1 update the views and pass the error to GlobalInfo.recordException. The default branch casts the fields back to the operation types, optionally opens a Trace section, runs the block, and reports success to both sinks, or an OperationFailure to the live state and the throwable itself to the callback. So any mode other than 0 or 1 given to the view constructor reaches the casts and fails with a ClassCastException. The old doc comment even says so.

The root issue is that the operation runner has nothing to do with a QR load error. It depends on types such as Block, ResultCompleter, TraceUtils and the unclearly named b_2, and none of the screen code uses them. I plan to drop the mode-2 constructor and the default branch and keep that code apart, outside the build, so the text stays available for reference. I could instead move it into its own compiled class. But nothing in the app probably calls it, and its dependencies do not line up with public library types. Compiling it would bring back the problem I am trying to remove.

The error type also has to change. The screens load the QR image through Glide, and the calling activity is gaining Glide, FutureTarget and Priority imports. The failure that actually arrives is therefore a GlideException, not a LoadException. I will change the constructor parameter and both recordException casts to GlideException, and replace the imports. I leave the fields typed as Object and keep the mode switch as it is. That keeps the change small. Retyping the fields is a separate cleanup.

Edge cases: once the default branch is gone, a mode other than 0 or 1 simply does nothing. The view constructor no longer sends those views into casts that are bound to fail. I will update the constructor comment to say this, and rewrite the class comment to describe modes 0 (licence screen) and 1 (settings screen) and what the fields hold. Mode 0 keeps hiding the image while the loading area stays visible with the error text. Mode 1 sets text_load_qrcode_error, hides the content layout and the image, and still records the exception.

Other code has to follow. Any caller that builds this task with a LoadException needs to pass the GlideException from the Glide failure instead. That probably means the licence and settings screens' load listeners, which I still need to check. I also need to confirm that nothing in the project uses the five-argument constructor. The Trace, Block, ResultCompleter, OperationFailure, OperationSuccess, WorkOperation, TraceUtils and LoadException imports all go.

A test should pin down the following. Mode 0 hides the image view and records the given GlideException exactly once. Mode 1 sets the error string, hides the content and image views, and records the exception. Constructing with mode 2 or any other value and calling run() throws nothing, changes no view and records nothing. Compilation should also show that the class no longer refers to any operation or tracing type.